The play-room log panel helper no longer matches the code around it. The log layout's scrollable input area now has a different id. The view model exposes its visibility counter in a different way. Masking of sensitive words in chat now belongs to the shared room text utility. Other helpers in the module, such as the head, show-role and bottom-button helpers, are being aligned the same way. The log panel has to follow so the module builds again. Chat masking, keyboard lifting of the input and show/hide of the log area should work exactly as before.

The log helper touches the scroll view that wraps `contentInput` in several places. `initViews` sets its background. The `countLiveData` observer sets its visibility. `getNestedScrollView` returns it. The keyboard-height callback moves `contentInput` into it or out of it and changes its bottom margin, vertical bias and background. All of these go through `logBinding.nestedScrollView`. `sendTalk` builds a `PlayTalkBean` from the search input, masked with a `maskText('*')` extension, plus `viewModel.myBean.index`. `inflateBinding` finds the `vs_play_log` ViewStub with `findViewById` and uses the result with no null handling.

The need comes from changes elsewhere. The layout's scroll view id now generates `logScrollView` on the binding. The view model now offers `getCountLiveData()` where this code reads a `countLiveData` property. Masking is done by `RoomTextUtils.replaceSensitiveWords(text, '*')`. The ViewStub lookup result is also handled as nullable, so it needs an explicit `!!`. The bottom-button and show-role helpers get the same `!!` treatment, so I'll keep them consistent. Those sibling helpers are also moving to new names, for example `getSeats()` and `getCurrentUserNo()`. So this file is one piece of a wider rename, not a one-off fix.

I'll rename the references directly. A local alias that keeps the old name alive would only hide the mismatch. The public `getNestedScrollView()` keeps its name and its `NestedScrollView` return type. Callers elsewhere probably rely on it, and the only change is which binding field it returns. For the ViewStub I choose `!!` over a safe call. `inflateBinding` has to return a non-null binding, and it runs only through the lazy binding. A missing stub means the activity layout is wrong, and failing right there is clearer than a null showing up later.

Behaviour has to stay the same. The observer still ignores `-1` and applies every other value as a View visibility constant. It then writes `-1` back through `getCountLiveData().value`. That write calls the observer again, and the second call is skipped. The keyboard branch still empties the scroll view before re-adding `contentInput`, so it holds one child. The bottom margin is still `height + Math.abs(keyboardOffset)` with bias `1f`. On hide, the margin is reset to 0 with bias `0.86f` and the background is cleared. One thing needs a look. `replaceSensitiveWords` may not mask exactly the same words that `maskText` did. The mask character `'*'` and the player index in the bean do not change.

Around this file, the layout XML for the log panel has to carry the new id. `RoomTextUtils` probably needs an import. The view model getter has to exist with a mutable LiveData type, or the `.value = -1` assignment will not compile. The head manager, show-role helper and bottom-button helper go through the same renames, and their call sites need checking too.

A test should check three things. Sending a talk message produces a `PlayTalkBean` with the masked text and the sender's index. Posting `View.GONE` or `View.VISIBLE` to the count LiveData sets the log scroll view's visibility and leaves the value at `-1`. A positive keyboard height with the scroll view visible puts `contentInput` as its only child with the expected bottom margin and bias `1f`. A height of zero or less should fall into the other branches and restore bias `0.86f` with no background.